The integration-check report says nothing about billing until billing code is used later. Billing should show up in the report from the moment the module starts, so a developer who checks integration early sees a billing section and its problems, such as products never being requested.

At startup, MRGSBillingModule marks billing as enabled in CoreDiagnostic. It then registers the receipt-check listener and starts MRGSBilling. Nothing asks MRGSIntegrationCheck for a billing diagnostic at this point. It probably comes into being only later, on first use by billing code. So a report taken right after start has no MRGSBilling section and cannot flag that products were never requested. The smallest fix is to call MRGSIntegrationCheck.getDiagnosticInfo(BillingDiagnostic.class) in the same startup method, next to the CoreDiagnostic call. That call creates and registers the diagnostic at once. It is better than waiting for a billing call, which may never happen in a broken integration.

The test should first clear the check's static diagnostics map, because earlier tests in the sandbox may have filled it. It should then start the service on GOOGLE and assert that the first report has "MRGSBilling{" and "products were not requested". The same test should also check that a "server could not be reached" problem shows only in the report taken while the server is down, not in the next one.